In the integral history parser, each parsed record is held in a local variable called `orderShopItem`, even though it is a `RecordHistoryAdapter.RecordShopItem` and has nothing to do with orders. The name misleads anyone reading or changing the parser. Several other response parsers have the same kind of copied, mismatched local name. Local names should describe what they hold, and parsing behaviour must stay exactly the same.

Inside `IntegralHistoryGet`, the loop over the response array builds a `RecordHistoryAdapter.RecordShopItem` for each element. It fills in id, title, picUrl (prefixed with the fixed host), express_value, status, create_time, tracking_number, number and integral, then appends the item to `info.list`. The local variable is named `orderShopItem`, which is probably a name carried over from an order parser. It suggests the wrong type and domain. I will rename it to `recordShopItem` so it matches its class.

This is a pure rename, so I leave the JSON keys, the host prefix, the comment about a missing picUrl giving the bare host, and the guard on a non-null, non-empty array as they are. I considered wider changes, such as pulling out a helper for the host prefix, but that would mix behaviour-adjacent refactoring into a naming fix. The same cleanup is also going into sibling parsers in the same pass, for example `IntegralDetailsListGet`, `HotMarketMarketTypeGet`, `IndexIndexGet` and `HotSaleHotListGet`, which have names like `promotionItem`, `bannerE` and `goodss`. Each local has to be renamed at every use so nothing is left referring to the old name. The compiler catches any I miss. An existing parse test, if there is one, should still pass unchanged: the same fields in the same order, and the picUrl prefix behaviour preserved.